The panel-positioning code in the Maps component is hard to read because the same ideas go by different, cryptic names in different places. One spot calls the left margin in dp `lmDp`, while the top- and bottom-panel repositioning code calls the final pixel margins `fx` and `fy`. Elsewhere the clearer names `leftMargDp`, `leftMarginPx` and `topMarginPx` are already used. I want the margin variables named the same, descriptive way throughout. Behavior must stay exactly the same. The aim is that anyone maintaining the layout math can follow it quickly without cross-checking what each abbreviation means.

The component positions overlay panels inside a FrameLayout on top of the map's web view. Each block works out a left margin in dp from an alignment value. That margin is 10 by default, or centered as (web width − panel width)/2, or right-aligned as width − panel width − 10. The block then converts it to pixels with the screen density and applies it through setMargins on new WRAP_CONTENT layout params. In the block near the top, the dp value is `lmDp`, while the pixel results are already named `leftMarginPx` and `topMarginPx`. In the top-panel and bottom-panel blocks it is the other way round. The dp value is `leftMargDp`, but the pixel values are `fx` and `fy`. Those names don't say which is the left and which is the top, or that they are pixels.

Nothing is broken. The problem is only inconsistency. Reading the three blocks side by side means translating `lmDp` ↔ `leftMargDp` and `fx`/`fy` ↔ `leftMarginPx`/`topMarginPx` in my head. I'll settle on the names that already appear somewhere in the file rather than invent new ones. That means `leftMargDp` for the dp margin and `leftMarginPx`/`topMarginPx` for the pixel margins, so every block uses the same vocabulary. I could also pull the shared alignment-and-convert logic into a helper. That would reduce duplication, but it changes structure and raises the risk of slipping a behavioral change into what should be a pure rename, so I'll keep this to renaming.

The pixel variables in the panel blocks are final because the anonymous Runnable passed to form.runOnUiThread captures them. The renamed ones must stay final and must be renamed inside the Runnable's setMargins call too. I also need to check that the new names don't clash within the same scope. Each block declares its own locals, and `leftMarginPx`/`topMarginPx` already exist in the first block's method, so I should confirm the panel blocks sit in separate methods or scopes where redeclaring is legal. The compiler will catch any shadowing conflict.

Because the arithmetic is untouched, existing behavior tests for panel placement should pass as-is. If any exist, or if I add one, it should pin the margins for LEFT, CENTER and RIGHT alignment on both the top panel (fixed 10 dp top) and the bottom panel (height − panel height − 10 dp). That confirms the rename changed nothing.